The environment-backed legal document source no longer builds: the named arguments it passes to the legal document constructor no longer match that class's parameter names. It needs to construct documents against the current model while reading the same environment keys and keeping the same values, so configured legal documents load and validate again.

EnvironmentLegalDocuments reads each document's settings from configuration using a per-document prefix. It builds a document with named arguments effectiveDate, url, localeTag, versioned and minimumAcceptedRevision. Elsewhere the code now reads document.effectiveOn, publicUrl, locale, acknowledgementRequired and minimumRevision, for example when the onboarding catalog is validated and cached. So the old names no longer match the constructor. I rename only the arguments: effectiveOn, publicUrl, locale, acknowledgementRequired and minimumRevision. The configuration keys stay EFFECTIVE_DATE, URL, LOCALE and MINIMUM_REQUIRED_REVISION, so deployments need no change.

The values stay as they are. acknowledgementRequired is still hard-coded to true, as versioned was. minimumRevision still falls back to revision when MINIMUM_REQUIRED_REVISION is unset. Validation still runs through LegalDocumentValidation.validate with the same mode. A test should load a full environment and check each mapped field. It should also check the revision fallback, that a missing EFFECTIVE_DATE fails as required, and that a non-boolean EXPLICIT_ACCEPTANCE_REQUIRED is rejected by toBooleanStrict.